When a pizza burns in the oven, the burned dish handed off for delivery is the same object as the oven's working recipe. Resetting the oven's recipe then also wipes the delivered burned dish. The delivered dish should keep its own burned state independently.

In both places where the oven marks a pizza as burned, it sets receipeObject's id to 23 and quality to 0. It then does deliveryObject = receipeObject. That is a reference assignment, not a copy, as the existing comment at the first site already says. Afterward the two fields point to the same object, so a later receipeObject.reset() also clears what was meant to be delivered. The fix is to copy the values instead: call deliveryObject.copy(receipeObject). I drop the now-wrong comment. I apply the same change at the second burn site so the two paths behave the same.

This relies on deliveryObject already being a non-null, separate instance. I still need to confirm that in the constructor or field setup. I also need to check that copy() carries over both the id and the quality. A test should burn a pizza through each path, reset the oven's recipe, and check that deliveryObject still reports id 23 and quality 0.